In the bookmarks list adapter, the click listeners for open, share and bookmark keep the tapped row's JSON in a local variable whose name says "report". The same variable holds newsflash, report, webinar, hot-topic and e-learning items. So a reader in the newsflash branch sees a "report" object passed to the newsflash bookmark and share calls, and the comments repeat the wrong name. The variable and the comments that mention it should use a neutral, type-agnostic name. Nothing else about what any listener does should change.

The adapter has three click listeners: open, share and bookmark. Each one casts the view's tag to a DownloadItem and declares a single JSONObject local called reportObj. It then branches on the item type (NEWSFLASH, REPORT, WEBINAR, HOTTOPIC, ELEARNING) and assigns downloadItem.getItem() to that local. The open listener uses it only to read "_arrayPosition". It then builds the matching business object from the bookmarkItems entry at that index. The share listener hands it straight to the matching ShareItemBusiness method. The bookmark listener reads "isBookmarked" and calls the matching remove or add method on BookmarkItemBusiness. It then copies the flag, read again, into the list entry at "_arrayPosition" and calls notifyDataSetChanged.

The name is wrong for four of the five branches. It makes the newsflash, webinar, hot-topic and e-learning paths look like they handle a report. A maintainer could reasonably wonder whether shareNewsflash or bookmarkHotTopic is being given the wrong kind of object. Several comments name the variable directly. One says only the stored row index is read from it. Another says the redraw shows whatever value the business call left in it. Those comments have to follow the new name too, or they will refer to something that no longer exists. The same naming pass is going through the sibling adapters, so this fits in. In the webinar list adapter, ls becomes webinarBusiness and resultSet becomes webinar. Elsewhere, redundant casts in hot-topic, newsflash and the report and e-learning expandable adapters are dropped.

I will call it itemJson. It says what the value is (the item's JSON) without naming a content type. The code does suggest two other options. One is a typed name per branch, such as newsflashObj or webinarObj. That would mean moving the declaration into every branch of three listeners and changing the shape of the methods for no gain. The other is to drop the local and call downloadItem.getItem() at each use. The bookmark branches read the object several times, and before and after a business call that may change it. Keeping one local makes it obvious that the same object is read each time, instead of relying on getItem returning the same reference. So each listener keeps its one declaration and its structure; only the name changes.

This is purely a rename inside three method bodies, each with its own local. The compiler will flag any use of the old name I miss. Comments will not be flagged, so I have to check those by hand, including the one about the value the business call leaves behind. I should confirm that no field in the class is already called itemJson, so the new local does not shadow anything. That is probably fine, but it needs a look. Neither the order of the getBoolean, business and put calls nor the exception handling is touched, so each listener behaves exactly as it does now.

Nothing outside this file has to change for it. The ShareItemBusiness, BookmarkItemBusiness and business-class constructors keep receiving the same object in the same argument position.

A test should confirm that behaviour is unchanged. For each type, the bookmark listener should call remove when "isBookmarked" is true and add when it is false. It should then write the resulting flag into the bookmarkItems entry at "_arrayPosition" and trigger a redraw. The open listener should build its business object from the list entry at the stored index. The share listener should pass the tagged item's JSON through unchanged. If the project builds and those checks give the same results before and after, the rename is complete.